In the "my favourites" list, a home the signed-in user has just followed shows a follower count that leaves out the user's own follow. It shows the same number as the find-home card did before the follow. Each favourites row also has a "更多" (more) control that should show its icon and, when tapped, open the row's options, including the unfollow action. That control does not reliably show or open them. Users should see a count that includes their own follow, and they should be able to reach "remove" through 更多. A swipe should not be the only way in.

The current test follows a home from the find-home results and then opens the favourites screen. It finds the row by title and checks that the row shows the home's original `collectionCount` followed by "人关注". It then clicks `tv_option_focus` on that row directly, which skips any step that opens the row. So the test accepts a count that ignores the user's own follow. It also accepts removal through an option that a real user could probably only reach by swiping.

The wanted behaviour is that the row shows `collectionCount + 1` once the user has followed the home. The row's `im_focus_more` should carry a drawable, and clicking it should open the row's `SwipeRevealLayout` (id `sw`) so the unfollow option is exposed. I could keep clicking the option directly and only fix the count. That would leave the 更多 path untested, and that path is what users actually touch. So the test clicks more, asserts `isOpened()`, and only then clicks `tv_option_focus` and confirms with "确定". I read `collectionCount` into a local before the flow starts, so the expected value comes from the card data the user saw rather than anything refreshed later. I look up the row once and reuse the view.

The production side still needs a look. Probably the favourites adapter has to set the more icon, wire its click to open the swipe layout, and work out the displayed count with the user's follow included. It should not double-count if the backend data already includes that follow, and that is worth checking against what the backend returns after a follow. The test should pin down the +1 count, the icon being present, the open state after tapping more, and removal still going through the confirm dialog.